When a home contract's child is opened from the beneficiaries list, the member detail screen shows the child, but there is no way to remove the child from the contract. Users should be able to start a deletion from that screen. The deletion screen should show the contract's new price, and confirming it should save the contract on the backend without that child.

Today `openMemberDetails` builds a member-detail coordinator through `MemberDetailCoordinatorFactory`, using a `HouseholdMemberContext(memberId, contractId)`, and pushes it straight onto the router. That flow has no child-deletion path. The deletion feature lives in the syvefen module, and its entry point is `SyveFenFactory.create` with a `ChildContract(memberId, contractId)` context. So I switch this call to that factory. It takes the same data source, database, services-availability use case and tracker. The API parameter is named `api` there and the navigator parameter `navigation`, and I still pass `melrovikApi` and `this` to them. The factory returns a fragment, not a coordinator, so I wrap it with `FragmentWrappers.wrapFragment` before handing it to `router.navigateTo`. As before, it is pushed without joining `coordinators`, so `onCoordinatorAdded` never fires for it. I also update the comment to say this.

This coordinator probably has to implement whatever navigation interface syvefen expects; that still needs a look. The end-to-end test should cover the full flow. The services list gains `AMENDMENT_CHILD_DELETE`, and a formula is stubbed so a price can be computed. Opening Leo Roy still lands on `MemberDetailFragment`. Clicking the delete button shows the deletion title, the child and "Monthly: €20.00". Confirming leaves `/contracts/c1` with `"children":[]`.